RouteControl stores originalDrivingDate as a Timestamp, so a calendar date carries a time-of-day it should not have. The field should hold a pure date, matching how the other date fields in the domain model are typed, so comparisons and persistence treat it as a date.

Today RouteControl declares originalDrivingDate as a Timestamp, with a getter and setter of the same type. Its sibling field drivingDate is a Date. The original driving date is a day, not a moment, so the Timestamp type invites time components that make equality checks and date-based queries misbehave. The same mismatch shows up elsewhere: StatusQuoHeader's statusQuoDate and WorkOrder's internalShippingDate are being moved off Timestamp too.

I'll retype the field, getter and setter to java.sql.Date. I'm writing it fully qualified rather than adjusting imports, probably because another Date type is already in scope for drivingDate. Whatever builds or reads RouteControl still needs a look: the persistence delegate will probably need to switch from getTimestamp/setTimestamp to getDate/setDate, and callers passing a Timestamp must convert. A test should round-trip a RouteControl and check that originalDrivingDate comes back as the same date with no time part.